The "no known height" sentinel for a map column is written as a bare Integer.MIN_VALUE in several places: terrain loading, the map raster's relief shading, and the editor hover readout. The sentinel should have one shared, named definition, so these places cannot drift apart and the meaning is clear where it is read.

Right now MapRaster's shade and its neighbour-height helper compare info.yAt(x, z) against Integer.MIN_VALUE. When they match, shade returns the colour unshaded and the helper returns its fallback height. TerrainData fills heights with that same magic value in surface mode. The editor hover treats it as "no non-air block", shows "—" for Y, and shows a no-block label when the id is also air. Each caller hardcodes the number, so a change in one place would silently break the others. I'll add a named constant, ChunkInfo.UNKNOWN_Y, next to yAt, which is what produces and reports the value, and switch every comparison and the fill to use it.

I'm keeping the same numeric value. If UNKNOWN_Y still equals Integer.MIN_VALUE, behaviour does not change, and any stored or other code that still expects the old number keeps working. Other uses of Integer.MIN_VALUE as a height probably exist elsewhere and still need a search. A test should pin two things: an unresolved surface column reports UNKNOWN_Y, and shade leaves such a column's colour unchanged.